The PK and lianmai view bindings, along with the code that reads their views, look up view IDs through `R.ViewIds`. Everything else in the Android project uses the standard `R.id` class. Because of this, the binding for the PK list item and its neighbours does not line up with the resources the build generates for the `com.tencent.tv.qie.live` module. These lookups should resolve through the normal generated ID class. The bindings should keep their current behaviour: views checked in order, the first missing ID reported, and the root layout taken directly.

Right now `PkListItemBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` for btn_pk, iv_avatar, lav_live, ll_desc, open_type, tv_anchor_id, tv_name and tv_tag. It breaks out on the first null, so `id` still names the view that was missing. The root is cast to `LinearLayout` as `searchAnchorLayout` and never looked up. The trouble is the ID source. Android resource generation puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. The fix is to reference `R.id.<name>` for each lookup and keep the same names.

I could add an alias class or a static holder so `ViewIds` keeps working. That would mean maintaining a parallel ID table that could drift out of sync with the layouts, and nothing calls for it. Going straight to `R.id` also matches how ID constants are normally read. The order of the lookups, the casts and the `break missingId` flow all stay the same, so the error for the first absent view and the `ClassCastException` on a wrong view type behave as they do today.

The same rename has to happen in the other places that use these IDs. `PkSearchResultListItemBinding` imports `R.ViewIds` directly, so that import has to go. `DialogPortraitLianmaiAcceptBinding`, `PkRtcListFragment.bindItem` and `initViews`, and `SearchAllResultAdapter` need the same change. Other files probably need it too, and a project-wide search for `ViewIds` will find them. A test should inflate the PK list item layout and check that `bind` succeeds. It should also remove one child, such as tv_name, and check that the error names that ID and not one that comes later in the order.